The layout-to-binding mapper still builds its bindings from the objective feature's binding classes, but those binding classes now live in a shared chips UI package. Creation and edit screens should keep inflating correctly against the relocated bindings without breaking the build or changing behaviour.

Right now DataBinderMapperImpl imports ObjectiveFilterBindingImpl and ObjectiveDetailBindingImpl from feature.objective.binding. When the tag is "layout/fragment_objective_creation_0" it returns the filter binding, and when the tag is "layout/fragment_objective_edit_0" it returns the detail binding. Any other tag throws an IllegalArgumentException with the received tag. The binding implementations have probably moved into app.ui.chips as ChipFilterBindingImpl and ChipDetailBindingImpl, so the old imports would no longer resolve.

The smallest fix is to swap the two imports and the two constructor calls. The tag strings, the case numbering and the error messages stay the same. The fragment layouts keep their names, so only the binding type changes. I still need to check that the new classes take the same (component, view) constructor arguments. I also need to check that any casts in the objective fragments now refer to the chip binding types. A test should inflate both layouts and assert they get the chip binding classes. It should also assert that a mismatched tag still throws.